The Robolectric tests each declare the stock RobolectricTestRunner. Any shared test setup therefore has to be repeated in every class, and the tests can drift apart. I want all of them to run under one project-wide runner, so test configuration is defined in a single place and applied the same way everywhere.

Today QuickRenewControllerImplTest, like LoginPurchaseFragmentTest, PurchaseActivityTest, RegistrationTermsActivityTest, CreditCardPaymentFragmentTest and probably others, is annotated with RunWith(RobolectricTestRunner::class). Each class gets Robolectric's defaults directly, with nothing the project controls sitting between the test and the framework. I'm putting a single runner in the base package, AppTestRunner, and pointing every test at it. Shared configuration then has one home. The alternative is per-class Config annotations or a shared base class, and both still leave each file with its own settings to repeat.

For each test the edit is mechanical. I import com.garvatro.citibike.AppTestRunner, drop the now-unused RobolectricTestRunner import, and switch the RunWith argument. Imports like ShadowDialog and Shadows.shadowOf stay, because the test bodies still use them. The runner probably needs to extend RobolectricTestRunner so shadows keep working. I still need to check that every remaining test in the project is switched over. The existing tests, such as the quick-renew dialog confirmation, should pass unchanged under the new runner.